The dialog show listeners, starting with the offer-details one, copy their own fields into local variables before using them in onShow, and this needs an extra import just for the local's type. It is noise that makes simple listeners harder to read. They should use their fields directly, with behaviour unchanged.

In OfferDetailsDialogShowListener.onShow, the code assigns this.activity to a local typed as AppCompatActivity and this.dialog to a local AlertDialog. It then calls getButton(-2) on the dialog and sets its text colour from R.color.dark_blue through the activity's resources. The locals add nothing. The field activity is already an OfferDetailsActivity, and getResources() on it resolves the same way without the wider AppCompatActivity type. The only reason for the androidx AppCompatActivity import is that local, so I drop the import with it. I keep the getButton(-2) constant and the colour lookup as they are, because this is a readability cleanup and not a behaviour change.

The same pattern appears in HomePointsDialogShowListener, which has the same import, and in PartnerSuccessDialogShowListener, which copies host and dialog. I tidy those the same way and check the other listeners for it. A test only needs to confirm that the negative button still gets the same colour when the dialog is shown.